The SimpleIndicator class reads poorly in several places, and that makes it harder to maintain. Lambda parameters carry throwaway names like `t` and `l`. A cast result in the icon loader is called `newData`, although nothing about it is new. The adapter is cast a second time after an `is` check has already narrowed it, and that redundant cast shadows the `adapter` property. A Thread is built with an explicit Runnable wrapper. I'd like these spots cleaned up so the intent reads clearly and compiler or IDE warnings go away. Runtime behaviour must stay exactly the same.

This is a readability pass on SimpleIndicator with no functional change intended. In `loadIcon`, the `IndicatorData` argument is cast to `ImageIndicatorData` and stored in `newData`. That name suggests a freshly created object, but it is really the same instance viewed as its image subtype. I'll call it `imageData`, which says what it is. The rename has to reach every use: the `imageUrl` passed to Glide, and both `indicator.post` blocks, the success path and the fallback in the catch. Each block calls `scaleIconWidth` and `scaleIconHeight` and then assigns `drawable`, and all of those references must change together.

In the page-selection handler, `dataList.forEachIndexed` names its element `l`. That letter is easy to misread as `1`, which matters here because the body assigns `state = 1` and `state = 2`. I'll rename it to `data`. The comparison `index == position` and the two state values stay exactly as they are.

`setupWithViewPager` and the ViewPager2 variant repeat the same pattern. Both loop with `t` while adding fragments and attaching click listeners, and again while kicking off async icon loads for type 1001. Renaming `t` to `data` in all four loops keeps the two methods parallel. The `pos` capture in the listener stays the same, so each click still selects its own index. The check that keeps a caller-supplied `onIndicatorItemClickListener` is also kept.

Both setup methods also do `adapter?.let { if (it is SimpleIndicatorAdapter) { val adapter = it as SimpleIndicatorAdapter; ... } }`. The `is` check already smart-casts `it`, so the explicit cast is redundant. The new local `adapter` also shadows the `adapter` property, which is confusing. Calling `it.setData(indicatorDataList, true)` directly does the same thing. One thing to watch is the `?: run { ... }` fallback. When `adapter` is non-null but not a `SimpleIndicatorAdapter`, the `let` block returns `Unit`, not null, so the fallback does not run. Today's code behaves the same way, and I'm not changing that structure, only the inner call. I could restructure the whole expression, but that risks changing which branch runs, so I'll leave it.

In `loadIconAsync`, `Thread(Runnable { ... })` can become `Thread { ... }` through SAM conversion. It resolves to the same `Thread(Runnable)` constructor, so the new thread still calls `loadIcon` with `this@SimpleIndicator` and the data, and it still starts immediately. Blocking on `future.get()` off the main thread and posting the UI updates back are unaffected.

No other files need edits, because everything renamed is a local name or a lambda parameter and nothing public changes. As for tests, the existing behaviour is what needs pinning down. Selecting a page should set the chosen item's state to 2 and every other item to 1. After setup, each item's click listener should route its own position, and any listener supplied beforehand should be preserved. Calling setup again on an indicator that already has a SimpleIndicatorAdapter should replace that adapter's data rather than create a new adapter. An image item with a non-empty URL should end up with a non-null drawable on both the success and the failure path. A compile plus a pass of those checks should confirm the rename is complete and the behaviour is unchanged.